The APN add screen shows its success and failure toasts with a bare number, 1, as the duration. That is hard to read, and lint flags it. The same two messages should keep the same display length but use Android's named toast duration so the intent is clear.

In the handler's handleMessage, both the SET_APN_SUCCESS and SET_APN_FAIL branches call Toast.makeText(mContext, ..., 1). The literal 1 is the value of Toast.LENGTH_LONG, so the behavior is a long toast. A reader can't tell that from the code, and Android lint complains about magic-number durations. The fix is to swap the literal for Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT: the current value already means long, and the user-visible timing shouldn't change. Everything else stays as it is: the message text, cancelling mWaitDialog, and the activitySwitchOverlay navigation back to APNSettingActivity.

The same pattern shows up in other screens. In MyDeviceActivity2 the password-mismatch toast passes 0, which maps to LENGTH_SHORT. I'm handling that alongside this, and other toast calls across the project probably still need a look. There's no behavioral change to test. A lint run confirming the warning is gone is enough, plus a manual check that both toasts still show for the long duration.